Two game tests walk the same route from the start (4,3) to the money at (6,13), and each writes it out separately. The two copies already differ in how they turn and where they close the reward dialog. The route should be written once, so both tests walk it the same way and can't drift further apart.

SaveTest's first test walks DOWN from row 4 to row 13 along column 4. It then turns right, steps UP to (5,13) and presses UP onto the money. It waits for state 8 and fires to close "You find: 100 Money". ShopTest's purchase test reaches the same cell a different way: two left turns, UP steps, another left turn, and it asserts the money before firing. I'll keep the SaveTest route, which is plainer, and move it into ShopTest as a package-visible static walkOntoTheMoney(). SaveTest then calls it, and the ShopTest test calls it too. The helper has to include the fire and waitForTurn, so ShopTest's money assertion now comes after the dialog is closed. That should be fine, because the inventory is probably already credited by then. Both tests still check the +100 money, and SaveTest still checks statusValues[40].

While I'm in ShopTest, its later character-screen check compares against the live Game.inventory[24], so it checks nothing real. I'll record the expected money left after the refused third purchase in a static moneyLeft and compare against that. This relies on NAME_ASCENDING keeping the tests in order. The "This level" check should also pin a literal "0/1" for the unkilled guard.